Parsing an AtkOption from its separator-joined string breaks whenever a field is empty. Today an empty value such as kimlikNo makes every later value move one field to the left, and the seventh read throws NoSuchElementException. Records with blank identifiers or missing trailing values are common, so they should parse. An empty field should read as an empty string with the other values keeping their places. Missing trailing fields should also read as empty and not throw.

The constructor now builds a StringTokenizer on StringUtils.SEPARATOR and calls nextToken seven times. StringTokenizer folds consecutive delimiters together and never returns an empty token. A blank field therefore disappears, and the next value fills its slot. With one field blank only six tokens are left, so the seventh call throws. The Javadoc states this behaviour outright. It has to be rewritten to match whatever the constructor does once this is fixed.

I am keeping StringTokenizer and turning on returnDelims so that separators come back as tokens. A small helper reads one field at a time. If no tokens are left, it returns "". If the token is a separator character, the field was empty: it returns "" and leaves the next token for the next field. Otherwise it keeps the value and consumes the separator that follows it, if there is one. I test with indexOf on the separator string, not with an equality check, in case SEPARATOR holds more than one character. In that case each of its characters counts as a delimiter, and the old tokenizer treated them the same way. String.split with a negative limit could also work, but it reads its argument as a regex, and I can't be sure SEPARATOR has no regex metacharacters. The tokenizer avoids that question.

Edge cases a test should cover: all seven fields present; an empty middle field such as kimlikNo, where vergiYukumlusu must still get v; an empty first field (leading separator); a trailing separator; fewer than seven fields, where the missing ones become ""; and extra tokens after the seventh, which are still ignored.